The category list on the home screen has two problems. First, it never shows the last top-level category the server sends. If the server sends no top-level categories, the list loses its own "around me" entry instead. Second, a user who opens the category list and leaves the screen before the reply is handled comes back to a list that never fills in. On return, the list should show the "around me" entry first, followed by every top-level category from the server, including the last one.

In CategoryFragment, the branch that builds the list while show is true calls topCategories.remove(topCategories.size()-1) before it creates the CategoryAdapter. The comment above that call says the list always holds at least the synthetic entry. So this call removes a real entry every time: the last top-level category from the server, or the synthetic "around me" entry when the server sent none. Nothing in that branch explains why an entry is dropped, so I will remove the call rather than change its index or add a condition. The adapter will then get the full list, which is the synthetic entry plus all server top-level categories.

The second problem is in onStop, which calls disposable.clear(). That cancels the category request that is still running, and when the user returns nothing asks for the list again, so the RecyclerView stays empty. I will take the clear() call out of onStop and keep dispose() in onDestroy, so the request can finish while the screen is stopped and its result is there on return. onDestroy still disposes the container, which also disposes anything added to it later. I will update the comment there to say that leaving the screen now lets a running request finish. The reply may now arrive while the fragment is stopped, and I will probably need to check that the code handling the result still works with the view in that state.

The test in FindPlacesTest collects the server's top-level categories, taking those whose parent code is 0 and whose own code is not 0. It opens the category list and runs the pending fragment transactions. It then pauses and stops the activity, restarts and resumes it, and waits for the adapter. It asserts that the adapter has tops.size() + 1 items. Finally it scrolls to the last position and waits for a row showing the last top-level title.